The view binders in the fiat and user modules override bindViewHolder and createViewHolder. The shared BaseViewBinder now expects onBindViewHolder and onCreateViewHolder as its override points. Every binder, ItemFiatSideFragmentViewBinder included, should implement the new names so the modules compile and rows keep binding as they do today.

ItemFiatSideFragmentViewBinder overrides bindViewHolder to fetch the MFiatItemFiatSideFragmentBinding from the item view and wire in its viewModel. It overrides createViewHolder to inflate that binding and wrap it in a ViewHolder. Its lazy GridSpacingItemDecoration is a separate property. The binder API is moving its hooks to onBindViewHolder and onCreateViewHolder, probably so the base class can own the public entry points and call into these. Under the old names the `override` modifiers no longer match anything, which breaks every subclass.

The fix is only a rename, with bodies and signatures left as they are. I could add deprecated forwarding methods in the base class, but then two names would stay in use, so I rename every binder: the fiat icon, pay method, currency type, all-pay-method and search-type binders, and the user module's conversation and earnings binders. Kotlin's override checking should catch any binder I miss at compile time. Binders that use a non-generic BaseViewBinder with Any items need the same rename. To check the result, bind a side-fragment row and confirm its binding still receives the viewModel.